The PDF editor changes its on-screen view from background threads. When a file loads, the page previews are added and the first page is chosen off the event thread. Each page pick fills the editor on a fresh thread, so picking pages quickly can end with an earlier page shown instead of the last one picked. Also, if a load fails and the loading label stays, "Next Page" or "Prev Page" crashes instead of doing nothing. The view should only change on the event thread, the last pick should always win, and page walking after a failed load should be a no-op.

Today the loading code in `EditorPanel` runs `PDFSplitter` and then, on that same background thread, builds a `PagePreview` per page, adds it to `pnlPages`, calls `selectPage` on the first one, removes `lblLoading`, validates and repaints `pnlPageOuter`, and clears the dirty flag. All of that is Swing component work done off the event thread. Separately, `selectPage` starts a new `Thread` that calls `pgedit.setData(ppShow)`. Two picks in a row start two threads that race, so the page shown at the end is whichever thread finishes last, not the page picked last. That runnable also reads the `pgedit` field when it runs, not when the pick happens.

For loading, I want only the split to stay on the background thread. Everything after it goes into one `SwingUtilities.invokeAndWait` block. I prefer `invokeAndWait` over `invokeLater` here because the loading thread's own outer catch then still follows the whole load in sequence. The block gets its own try/catch that reports "Error loading editor" through `Message.msg`, so a failure while building previews is shown rather than only surfacing wrapped in an `InvocationTargetException`. This assumes the loading code never runs on the event thread itself, since `invokeAndWait` cannot be called from there. That looks right, but I should confirm how `setValues` reaches this code.

For `selectPage`, I could keep a thread and add a sequence number, but the event queue already gives the ordering I need. I'll post the `setData` call with `SwingUtilities.invokeLater`. Runnables then run in the order the picks were made, the last pick wins, and `setData` also runs on the event thread. The caller still isn't blocked. I'll capture `pgedit` in a final local, `edShow`, so each runnable fills the editor that was current at pick time.

The index lookup that returns the 1-based position of the selected preview casts every child of `pnlPages` to `PagePreview`. After a failed load, `lblLoading` is still a child, so the cast throws when the user walks pages. I'll check `instanceof PagePreview` and skip anything else, so with nothing selected it returns -1. The next/prev handlers should then do nothing, which I still need to verify in the menu code.

Tests should pin down three things. First, previews are added and the editor's canvas icon changes only on the event thread; a container listener and an "icon" property listener can record any off-thread call. Second, after loading, calling `selectPage` on page two and then page three leaves page three's data in the canvas. Third, opening an invalid PDF, dismissing the error, then choosing "Next Page" and "Prev Page" leaves `getSelectedPage()` at -1.